In the token interceptor, the branch that handles requests other than form posts builds a new URL carrying the platform, device, app and token query parameters, but names that builder and URL as if they were form bodies. The names should describe what the values actually are, so readers don't mistake this branch for body rewriting.

In the else branch of TokenInterceptor, the code takes originRequest.url().newBuilder() and adds platform, machineCode, appType and versionCode as query parameters. It adds token only when accessToken is non-empty, builds the HttpUrl, and rebuilds the request with the original method and body and the new URL. The variables are called urlNewFormBodyBuilder and urlNewFormBody, which probably carried over from the form-body branch just above. Here no form body is involved, so the names mislead anyone trying to tell the two paths apart.

I'm renaming them to newUrlBuilder and newUrl and touching nothing else. The parameter order, the empty-token check and the method/body passthrough all stay exactly as they are. Both names are local to this branch, so nothing outside it needs to change. No behaviour changes, so no new test is needed. If a test already covers this path, it should still show the same query parameters, with token present only when an access token is set.